On Android 8.0 and newer, sending a new message or reply from the inbox compose screen never finishes. The progress indicator stays up and the screen never returns its result, because the upload's success or failure answer never reaches it. The screen also opens with the wrong thread, or none, when the thread id arrives as text. The toolbar setup should hide the default title. The screen should get the upload answer on every Android version and open the right thread.

In InboxNewReplyActivity, the receiver for "profile_response_action" is registered differently by version. On O and above it goes through getApplicationContext().registerReceiver with RECEIVER_NOT_EXPORTED. Below O it goes through LocalBroadcastManager. The upload service (FileUploadingService) answers through LocalBroadcastManager. So on O and above, the application-context receiver never hears it, hideProgress never runs, and returnInboxResult never fires. The receiver's own unregister has the same version split, so both halves have to agree.

I am not making the sender match the system-broadcast path. I am registering through LocalBroadcastManager on every version, and unregistering through it inside onReceive, as the existing comment asks, with the same instance used for both. The broadcast is purely in-process, so the local manager fits, and the version check serves no purpose here. I'll leave a short note saying the service replies locally, so nobody "modernises" it back.

In the bundle handling, thread_id is read with getInt. Callers probably put it as a String, since getInt on a String value returns the default 0. I'll read it with getString and parse it, keeping 0 when it is absent. I still need to check every caller to confirm thread_id is put as a numeric string. The toolbar line calls an unclear method v(false) on the action bar. The intent is to hide the default title so the custom txt_inbox_header shows, which is setDisplayShowTitleEnabled(false).

A test should send a local "profile_response_action" broadcast with extra_inbox_status true on an O+ device, then check that progress hides and the result is returned. It should also check that a string thread_id reaches threadId as its integer value.